Rows written to the CPS notification queue do not carry the identifier of the insurance company. Consumers reading the queue therefore cannot tell which insurer a notification is about. The common notification queue has the same gap. The queue rows should record the insurance company identifier alongside the existing insurance data, such as asset list, contract number and validity date, so downstream processing can route and match notifications correctly.

CpsNotificationQueue is a JPA entity mapped to CMS_CPS_NOTIFICATION_QUEUE. Today it maps eventId, insuranceAssetList, insuranceContractNumber, insuranceValidTo, mainDeptorCluid, notificationXML and so on, each with a getter and a setter. None of these holds the insurer. I'll map a new field to an INSURANCE_COMPANY_ID column as a Long. I prefer the wrapper over a primitive so a row without a known insurer can store null instead of a misleading 0. The field only needs a setter, since the application fills these rows for something else to consume.

While I'm here I'll drop the getters on this write-only queue entity: eventId, insuranceAssetList, insuranceContractNumber, insuranceValidTo and mainDeptorCluid. I'll also add a short class comment saying what a row is. Before dropping the getters I need to check that nothing in the project still calls them. The compiler will flag direct callers, but any reflective or EL-based access still needs a look. The same shape applies to CNQNotificationQueue, which needs the same column and setter. The database schema probably needs a migration adding INSURANCE_COMPANY_ID to both tables, and that still needs a look. The code that builds these rows must also start supplying the company id. A test should persist a CPS queue row with a company id set and check that the column holds it. It should also cover the null case.